When a product's properties file fails to load, the adapter for that product quietly starts with empty properties. It stays cached for the life of the process, so the product acts as if it had no settings until a restart. Concurrent first calls can also race on the shared caches. A failed load should surface and be retried on the next request, not be remembered as empty.

Today the private constructor catches any exception from the JSON storage and sets productProperties to a new empty JSONObject. getInstance then stores that adapter in the static map, and later calls return it without checking. The read-error change in the storage layer now throws instead of returning "", but that only helps if the constructor stops swallowing it. So I'll have the constructor throw an IllegalStateException that names the file and keeps the cause. getInstance only puts an adapter into the map once construction succeeds, so nothing is cached on failure and the next call tries the load again. A missing file still loads as an empty object, because the storage returns "" for it. Callers of getInstance now get an exception they never saw before, and that path still needs a look.

The check-then-put in getInstance and in getSubPropertyBean runs on plain map reads and writes. Two threads can build two adapters or two beans for the same key. Making both methods synchronized is the simplest fix and fits the other synchronized accessors. These paths are cheap once cached, so I don't expect lock contention to matter. A test should show that an unreadable file throws, that a second call retries the load, and that repeated calls with the same key return the same instance.